The market order screen still sends its cancel-order and buy-list requests to the backend over plain http, while the rest of the app's transaction calls are moving to https. Both requests should use https so every transaction call reaches the server the same way.

Right now `FragmentMarketOrder` posts to two hard-coded URLs that start with the http scheme: `Transactions/cancel` and `Transactions/buylist`. The cancel request sends the user token and `tid`. The list request sends `type` and `page` along with the other params. Only the scheme needs to change. The host, path, params and `BaseStringCallback` handling stay the same, so parsing and error paths are untouched. Cleartext requests are probably also at risk of being refused on newer platform settings, which is one more reason not to leave these two behind.

The literals are repeated in every screen, so a shared base URL is tempting. I'm keeping this pass to the scheme change, matching the other transaction screens, so nothing else shifts. Folding the literals into one base is a separate cleanup. A test should check that both calls target https with the same path and the same parameters as before.